The shop package list adapter still depends on a binding class with per-package field names (title, message, amount, dollarValue) while the surrounding UI code is moving to shared item bindings. As a result the adapter no longer lines up with the bindings the rest of the app uses. The package rows should be built from the shared post-style item binding, so that each package still shows its title, message, amount and dollar value in the right place and the adapter builds cleanly.

Today `ShopPackageAdapter` inflates `ShopPackageItemBinding` in `onCreateViewHolder`, and `ShopPackageViewHolder` holds that binding. When it binds, it chooses `package_selected` or `package_unselected` as the background, then writes the four `ShopPackage` strings into `title`, `message`, `amount` and `dollarValue`. Nearby adapters and bindings are being moved to shared, generic item bindings built on the standard view-binding interface. So I want this adapter on the shared post item binding too, not on its own package-only class.

The swap is mostly a type change: the import, the holder's field and constructor, and the `inflate(LayoutInflater, parent, false)` call. The harder part is mapping fields onto the generic view names. `title` goes to `titleTextView` and `message` to `detailTextView`, which are natural fits. For `amount` I use `footerTextView`, and for `dollarValue` I use `statusTextView`. Those two pairings are a judgment call, so I still need to check that the post layout places them where the amount and price should appear. The background selection stays exactly as it is. I also need to confirm that the post item layout's root can take the package background drawable, since the row's look depends on it. A test should bind a `ShopPackage` with four distinct strings and assert that each lands in its mapped view. It should also check that the selected and unselected states still apply the right drawables.